HeaderFadeListener implements AppBarLayout.c and overrides a method named a. These are short, unclear names, so nobody can tell which Material callback the class hooks into. The class should state plainly that it listens for app bar offset changes. Its fade behaviour should not change.

The listener is handed to the app bar, and the app bar calls it back with the AppBarLayout and an int offset. The body reads the fragment, checks appBarLayout for null through Intrinsics.d, and reads FeedCardDetailsFragment.defaultRequestCode. The type is declared as AppBarLayout.c and the callback as a(AppBarLayout, int). That shape fits AppBarLayout.OnOffsetChangedListener and its onOffsetChanged method. The host fragment is already moving to the real AndroidX names: FragmentActivity instead of e, and getView() instead of mView. So I will use the named interface and rename the override to match, and leave the body as it is.

Both renames have to land together. Otherwise the @Override no longer matches and the class fails to compile. I still need to check that the Material dependency exposes OnOffsetChangedListener under that name. I also need to look at how the fragment registers this listener, probably through addOnOffsetChangedListener. A test should confirm that the header fade at a given offset is the same as before.